The argument check for ONE_OR_MORE and ONE_OR_MORE_EXCLUSIVE passes when the argument collection holds only null elements. Since nulls are skipped, such a collection contains no usable argument and should fail the check, so commands do not run without any real argument.

In both cases the first branch already sets resultValue to false, probably for a missing or empty collection. The else branch goes straight into the iterator loop without touching resultValue. Nulls are skipped inside the loop, so a collection made only of nulls never changes the result. Whatever value resultValue held before the switch is returned, and for an all-null collection that probably means true. The fix is to set resultValue to false at the top of each else branch, before the loop. Then only a non-null element can change it.

For ONE_OR_MORE this fits the existing loop, which stops with true at the first assignable element. For ONE_OR_MORE_EXCLUSIVE I need to check that the loop sets true when an element matches, not only false on a mismatch. If it does not, the new starting value would fail valid input. I will also reword the comments to say that only nulls give false. Tests should cover an all-null collection (false), nulls mixed with one matching element (true), and, for the exclusive case, a mismatch after a match (false).